LevelUpBundle's constructors set the bundle type with bare numbers (0, 1, 2). Readers must remember which number means game, player or avatar, and the values can drift from the rest of the code. The constructors should say which kind they build, by name.

Right now the three constructors of LevelUpBundle assign type = 0, type = 1 and type = 2. The comments already call these GAME-style, PLAYER and AVATAR bundles, and the code around the class probably compares type against these meanings elsewhere. Because the constructors use raw integers, that meaning lives only in the comments, and an edit to one spot could silently break how the bundle kinds are matched. I want each constructor to assign a named value, GAME, PLAYER or AVATAR, keeping the integers 0, 1 and 2 exactly as they are.

I am keeping type an Int rather than turning it into an enum. The class is Serializable, and an enum could change the serialized form and every caller that reads type. Named Int constants carry no such risk. The constants need to be defined, probably in a companion object. Other files that test type against literal numbers should move to the same names, so those still need a look. A test should check that each constructor gives type 0, 1 and 2 in turn, and that a serialization round trip keeps the value.